Across the puzzle-completed screens, the helper that decides whether the saved-image permission is held is named as if it checked read access. It actually checks write access. The misleading name invites wrong assumptions when someone edits the permission flow, so the name should say write.

In PuzzleCompletedActivity8, checkPermissions calls isReadStorageAllowed. That method asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE and returns whether it is granted. When it returns true, the activity shows the "You already have the permission" toast and calls saveMyImage at once. Otherwise the image is saved only after onRequestPermissionsResult. The behaviour matches what saving needs. The problem is only the name: it claims read access while the check is for write.

The name is wrong, not the behaviour, so I rename the method to isWriteStorageAllowed and update its single caller. The alternative, checking READ_EXTERNAL_STORAGE to match the name, would break saving. The method is private, so nothing outside the class can depend on it. The other PuzzleCompletedActivity variants copy the same helper and need the same rename, so the name stays consistent across them. Because behaviour does not change, a test only needs to confirm that the save path still follows the granted and not-granted cases as before.